In the address book settings screen, a default address chosen and then followed by an edit or a delete is not sent when the user leaves. The default is only saved if nothing else happens in between. Whatever default the user picks should be sent on leaving, however the list was changed or redrawn after the pick.

Today `showListView` sets `mTmpDefaultAddrId` to the current `ContactData.GetDefaultAddrId()` on every redraw. `handleFinishAction` then compares against that baseline through `isSetDefaultAddr`. Editing an address, coming back and resuming, or deleting one all redraw the list. Each redraw quietly moves the baseline up to the newly chosen default, so the comparison finds nothing and the choice is dropped. The baseline has to mean "the default as the list was loaded", not "as last drawn".

So I take the snapshot when the screen is created, from whatever `ContactData` holds locally, and again right after a server response has been stored. I stop taking it in `showListView`. Leaving the snapshot in `showListView` and merely skipping some redraws would be fragile, because any new redraw path would bring the bug back.

When the screen opens, the local data may not be loaded yet. So `isSetDefaultAddr` should also require `ContactData.Has()`, probably so a comparison against empty data never counts as a change.

The test should do these steps in order: choose a default, open an edit and undo it, pause and resume, delete a row, then leave. It should then check that the server's address list reflects the chosen default.